The detail-screen tests for the evaluate center have some gaps. They click views with performClick even when the view is hidden, so a button the user can't see still passes. The product-info tap checks a URL built into a serialized param map, but it should check the sku id the ware screen is opened with.

Nothing covers opening a comment at a specific reply. That reply should show up highlighted in the list. Tapping a second reply under it should open the thread with that second reply highlighted.

The tests should only click what a user can see, and they should cover this located-reply flow.

Right now every tap in DetailScreensTest calls performClick on whatever view the lookup returns. That works even if the view is GONE, invisible, or inside a collapsed parent. So a layout regression that hides the like button, the share icon, or the send button would go unnoticed. Only the share check asserts VISIBLE first, and even that looks at the view's own flag, not whether its ancestors are shown. I want one rule for all taps: the view must be shown, meaning isShown(), which walks the parents, and then it gets clicked. I'll add a small static helper that asserts isShown with the view in the message, then calls performClick. Every performClick in the file changes to use it, including the popup content view and the alert dialog's positive button. The separate VISIBLE assertion on share becomes redundant.

The product-info check currently reads the "to" entry of a SerializableContainer under "urlParamMap" and compares it to a ware URL. That check is tied to how the jump is encoded, not to what it means. The ware screen needs the sku. I'll assert getLongExtra("skuId", 0) equals 100001L and drop the SerializableContainer import. I still need to confirm the activity really puts a long skuId extra; if it puts a string, the long read returns the default and the test fails loudly, which is fine.

The larger gap is the located-reply flow. When EvaluateDetailActivity starts with a replyId, the matching reply should get a highlight colour that later fades. If I just idle the looper, the fade animation probably runs to completion before I look, and the colour is gone. So I'll pause ShadowChoreographer. That way frames only advance when the clock moves, and I step the main looper 16 ms at a time inside an await.

On each step I check that the row text is in the list. Then I read the background of the row's first child and require a ColorDrawable whose colour equals the expected highlight. I'm assuming the highlight sits on child 0 of the row, not the row itself, and that ReplyItemView.highlightColor and SecondReplyView.highlightColor are reachable from the test. Both points need a look. If the colour is drawn another way, for example as a foreground or a non-ColorDrawable, the check has to follow that.

The scenario is: start detail with wareId 100001, commentId 500001 and replyId 600001, then wait until "Does it fit a dishwasher?" is highlighted. Next, inside that reply's row, find the nested lib_ec_detail_item_rc list and tap the "Thanks all." row there. The started intent should target SecondReplyActivity with secondReplyId "610011". Starting that activity from the same intent should show "Thanks all." highlighted with the second-reply colour. This pins the id handoff and the highlighting on both screens.

Edge cases include whether the nested row is actually shown. The tap helper now asserts that, which is the point. Another is whether pausing the choreographer leaks into other tests; Robolectric probably resets it between tests, but I'll check. I also need the ColorDrawable, Drawable, ShadowChoreographer, ReplyItemView and SecondReplyView imports.